In WallpaperFragment, the local variable that holds a wallpaper URL's file name, minus its directory and extension, is called whName. The name does not say what the value is, which makes the download-check logic harder to read. It should get a descriptive name, with no change in behaviour.

When the fragment parses each non-null feed entry, it reads wallpaperUrl and wallpaperName. It then takes the part of the URL after the last slash and before the last dot, and stores it in whName. It appends ".jpg" to build fileName and calls fileIsExists to decide whether to mark the entry as downloaded. What "wh" stands for is unclear. The comment above already calls this value the basename, so baseName matches the comment and tells the reader what it holds. The same cleanup is going on in other classes, such as nameUrl becoming previewUrl and the misspelled categroy becoming category.

This is a local rename only. The substring bounds, the ".jpg" suffix and the fileIsExists call all stay exactly as they are, so the file-name result cannot change. The variable is declared and used only within this block, probably, so no other code needs to change. No new test is needed beyond the project still compiling and the existing behaviour holding.